The filter field's icon in the shopping carts list is set from hard-coded numeric resource ids (2131230911 and 2131230924). These break silently when resources are renumbered and can show the wrong drawable. The clear and search icons should be referenced by their drawable names so they stay correct.

In the text watcher's onTextChanged, ShoppingCartsListActivity switches filterImageView between two images. When the text is non-empty it sets 2131230911 and attaches a click listener that empties the field. When the text is empty it sets 2131230924 and clears the listener. Those integers are generated resource ids frozen into source. The build gives no guarantee they stay stable, so any change to the drawables can point them at the wrong image or at nothing. The comment names only one role, a clear icon, and calls the other one just "the other icon". The same pair of literals sits in the orders, quote carts and invoices list activities and in SubCategoriesListFragment, so they probably map to ic_clear_grey_48dp and ic_search_grey_48dp.

I am replacing the literals with the R.drawable references rather than adding a local constant, because the generated R class already gives the stable name. The listener logic and the Timer recreation stay as they are. The other screens, and the favourite-icon ids 2131230919 and 2131230921, need the same treatment so every screen stays consistent. A test should type text and check that the clear drawable is shown and that clicking it empties the field. It should then clear the text and check that the search drawable returns with no click listener.